In ConversationListFragment's broadcast handling, the handler is posted bare numbers (3 and 4) for hiding the multi-login tip and for the batch refresh. Readers cannot tell what these messages mean without tracing the handler. The wanted outcome is self-describing message identifiers with unchanged behavior.

Right now, when the multi-login error container becomes visible, the receiver calls handler.sendEmptyMessageDelayed(3, 120000), and a comment above it has to explain that message 3 handles the tip. When needRefresh is set, it clears the flag and posts message 4 after 1500 ms. The handler's switch probably matches these same literals. That coupling is fragile, because a typo or renumbering on one side would silently break the tip hiding or the refresh. I want named constants, MSG_HIDDEN_PCLOGIN_TIP and MSG_REFRESH_BATCH, used at the send sites.

These constants must still equal 3 and 4, or the handler must match on them too. I need to check whether they already exist in the class and whether handleMessage still compares against raw numbers. The delays stay at 120000 and 1500 ms. A test should confirm that after the multi-login action the tip hides after 120 s, and that a pending refresh still fires once after 1.5 s.